The side navigation drawer has no way to open the checklist screen, so users cannot reach it from the main menu. A Checklist entry is wanted among the fixed drawer items, next to the existing ones such as sending a suggestion, and selecting it should open that screen. The module submenu below the fixed items must still be rebuilt and cleared correctly, and the module currently open should be reliably highlighted in it. Today that highlight does not always appear.

Right now the drawer menu has a fixed block of items, and the module submenu sits right after it at index 8. In the activity, the MENU_MODULO branch of the open-screen switch deletes every item from index 8 onward. It loops until getItem(8) throws. itemNavigationMenu reads the submenu through menu.getItem(8).getSubMenu(). GenericFragment does the same cleanup at index 8 and keeps items 0 to 7. The selection handler in onNavigationItemSelected maps each drawer id to abrirTela with an EnumMenu value, but it has no case for a checklist item.

Adding one fixed entry ahead of the module submenu moves that submenu to index 9. Every hard-coded 8 has to become 9 in all three places: the cleanup loop here, the submenu lookup, and the loop in GenericFragment. If any one is missed, the loop either deletes the new checklist item or reads the wrong item as the submenu. I keep the index-based approach rather than looking the submenu up by id, because every caller already depends on that position. I also add a case for R.id.nav_checklist that calls abrirTela(EnumMenu.MENU_CHECKLIST). The menu resource still needs a look to be sure the new item lands at position 8 and that the enum value and its screen mapping exist.

While I am in itemNavigationMenu, I notice it compares getTitle() to the module name with ==. That is an identity check on a CharSequence, so it probably fails for titles that hold equal text, and the checked state never sticks. Switching to equals fixes the highlight. A test should open the drawer and check that the checklist entry opens its screen. It should also check that a restart of the module submenu leaves items 0 to 8 in place and that the matching module entry ends up checked.